WeatherData's forecast accessors are misnamed: getDailyList returns the hourly entries and getHourlyList returns the daily ones. Every caller, test and comment has to remember the swap, which invites mistakes. Each accessor should return what its name says, with callers and tests relying on that directly.

Right now getDailyList is typed to return ArrayList<HourlyForecast> and getHourlyList returns ArrayList<DailyForecast>. Callers work around this. CityWeatherData carries comments explaining the swap, the hasData case 8 builds its pair from oddly named locals, and in WeatherSourcesTest the variable hourly is filled from getDailyList. One thing is already wrong at runtime: the hourly wind dialog reads getHourlyList, which returns the daily entries. The names are simply inverted. I could keep the old names and add more comments, as CityWeatherData does, but that spreads the confusion further. Renaming the two public methods fixes the cause.

Because both names already exist, the compiler will not flag a call that now refers to the other method when its result passes through a helper such as ForecastUtils.subListFromNow. I have to go through every call site by its expected element type rather than trust a clean build. That covers the dialogs, the notifier, the fragments and the detail-screen tests. The private fields behind the accessors still carry the opposite names and need a look separately. In this test I swap the two calls so hourly and daily come from getHourlyList and getDailyList. The test should confirm that the city found again through findCity has the same hourly count, that the entry at hourly.size() / 2 has the same temperature, and that hasData(8) is still true.